The data-access layer reads `LineItemDiscount` through getter methods named after its `line_item_summary` columns. The class has none, so that code cannot read line items. It needs accessors for every column, including `discountAmount`, `totalPrice`, `taxAmount` and `totalAmount`, so that line item summaries load.

`LineItemDiscount` exposes its data only as fields set in the constructor. The Room DAO implementation reads entities through `getX`-style accessors, and there are none here. The plain ones are simple: `lineItemId`, `documentId`, `name`, `description`, `price`, `quantity` and `discountName` each get a final getter returning the field. The awkward part is the last four summary columns. The class stores them in fields called `minimumQuantity`, `maximumQuantity`, `minimumAmount` and `maximumAmount`, matched by constructor position. `LineItem(LineItemDiscount)` reads `entity.discountAmount` and similar names, which probably do not resolve to anything on this class.

I could rename those four fields, but other code may still use the current names, and that would need a look. Instead I map them in getters: `getDiscountAmount`, `getTotalPrice`, `getTaxAmount` and `getTotalAmount` return those fields in constructor order. A short doc comment records the mapping, since the names disagree. `LineItem`'s delegating constructor then calls these getters. A test should build a `LineItemDiscount` with distinct values in each of the four slots. It should check that each getter returns the right one and that `LineItem(entity)` carries them into the matching parameters.